When the amethyst sword hits something, the attacker is supposed to gain 5 health. Today the procedure hands a negative amount, -5, to the damage method, and the attacker's health does not reliably go up. The attacker should be healed by exactly 5.

Right now AmethystswordLivingEntityIsHitWithToolProcedure gets the attacker as sourceentity and calls m_6469_ with DamageSource.f_19318_ and -5. The intent is clearly "negative damage equals healing", but a damage call is the wrong channel for that. It is unclear what that source represents, and any handling of the amount along the damage path decides what actually happens to health. The fix is to set health directly. If sourceentity is a LivingEntity, I read its health with m_21223_ and write it back plus 5 with m_21153_. That makes the DamageSource import unnecessary and adds a LivingEntity import.

Non-living sources are skipped, and the null guard stays. The garnet bow hit procedure has the same negative-damage pattern, so I'm switching it to the same direct heal. A test should give a ServerPlayer attacker 10 health, hit an entity with the amethyst sword, and check that the attacker ends at 15.